The check that meal days and shift days on the page together may not exceed 220 ignores the meal days entered in the weekly-stay dialog (tables 4.2 and 4.4). Meal days from that dialog should count toward the limit, so that a shift-day entry which pushes the total past 220 is refused.

getYearlySums adds four temporary values read under the given prefix: _42TageVollSumme, _42TageReduzSumme, _44TageVollSumme and _44TageReduzSumme. The comment already notes that these ids must match what setPrefix uses. The day totals of meal tables 4.2 and 4.4 are what BKWochenaufenthaltPanel writes on save, under _42VollTage, _42ReduzTage, _44VollTage and _44ReduzTage. The ...Summe keys are probably never written. So the sum is probably always empty or zero, and the weekly-stay meal days drop out of the 220 check. I will keep NumberMath.sumAll and the prefix scheme and only point the four reads at the keys that are actually written. sumAll still handles entries that are unset. Adding an alias that writes the old names instead would leave two spellings of the same totals.

The sibling getSumTotals in the other BKEssenPanel reads the same stale keys, so it needs the identical change. The tests should enter 150 meal days in the weekly-stay dialog's table 4.2 and check that F41_42VollTage holds 150. Typing F41_31VollTage on the page does not exercise this path. The tests should then check that 90 shift days in F41_32Tage are refused, leaving that value null.